In the soft-keyboard decision in HWriteGestureEventHandler, the local booleans are called result, caret and caret2. These names hide what each flag means, which makes the keyboard condition hard to read and review. Rename them so the logic says what it does, with no change in behaviour.

The method reads three flags from writeInterface for the current docId: whether there is a caret, whether the caret is in the body, and whether it is in a table. It also reads the story length. The soft keyboard is shown only when the document is not read-only and there is a caret, and at least one of these holds: mIsYcontainedSelection is set, the caret is not in the body, the caret is in a table, or len is at most 1. The names result, caret and caret2 say nothing about which query each one holds, so a reader has to trace back to the calls to make sense of the condition.

I'm renaming them to hasCaret, caretInBody and caretInTable, after the methods that fill them. I'm keeping the explicit == true and == false comparisons and the order of the operands so the condition stays exactly the same. Simplifying the comparisons would be fine too, but I'd rather keep this purely a rename. These are local variables, so nothing outside the method needs to change. Existing behaviour tests are enough; there is no new logic to pin down.